The action helpers in the circle home fragment (favourite, like, delete and stick a feed post) each take a `DongTaiVO` parameter named `ProductList2Bean`. That name is capitalised like a class and refers to a product-list bean, which these methods never deal with. Anyone reading the like or favourite callbacks has to stop and work out what the object is. Please give that parameter a plain lower-camel-case name that says it is the post's data. The methods should keep doing exactly what they do now: same requests, same fields updated, same list refresh.

The four helpers `getDongTaiFavor`, `getDongaiLike`, `getDongaiDel` and `getDongTaiStick` all receive a `DongTaiVO` under the name `ProductList2Bean`. Each reads `getTid()` into a request map. The favourite, like and delete helpers also take the item's `position`. Stick does not. Favourite then writes `is_favor` back from the response. Like writes both `like` and `is_like`, and then notifies the adapter at that position. Why the parameter is called this is unclear. It reads like a type name and has nothing to do with the VO it holds. That is the whole problem. Nothing about the behaviour is wrong here.

I'll rename the parameter to `dataBean` in all four methods so they agree with each other. A more specific name like `dongTai` is possible, but `dataBean` is neutral and easy to scan. It also fits a neutral "data" naming the file probably uses elsewhere, which I'd still want to confirm. I won't touch the method names themselves, even though `getDongaiLike` and `getDongaiDel` look misspelled. Renaming methods means chasing every caller, and this is meant to be a purely local cleanup.

The edge cases are all about scope. Each renamed variable is used inside an anonymous subscriber callback, so it has to stay `final`. Every use inside those callbacks has to change too: the `setIs_favor`, `setLike` and `setIs_like` calls, not just the map keys. I need to check two things. First, that no field or local in the enclosing scope is already called `dataBean`, because that would shadow it or fail to compile. Second, that the rest of the delete and stick bodies, which I haven't edited, contain no other reference to the old name. If one is left behind the build breaks, so the compiler will catch it. No map keys change. They stay `"tid"` for favourite, like and stick and `"id"` for delete. No endpoints or response handling change either.

Nothing outside these methods should need updating. Callers pass the argument by position, and parameter names are not part of the Java signature. I'd still grep for the old identifier afterwards to be sure nothing else in the file relied on it.

No test can observe this, since behaviour is identical. The check is that the project compiles. A quick manual pass is also worth doing. Tap like and favourite and confirm the count and state refresh from the server response. Delete a post and stick a post, and confirm each request still carries the right tid.